Lifecycle owners for views are looked up, and in places copied, through our own ComposeHelpers wrappers rather than the standard androidx view-tree lookup. We want every lookup to go through the standard lookup so that owners set by androidx components are resolved the same way everywhere. Behaviour when no owner exists should stay as it is.

In this file, the non-zero branch of LifecycleSchedulerProvider casts the secondary view to ConstraintLayout and asks ComposeHelpers.findLifecycleOwner for its owner. If the result is non-null it reads getLifecycle; otherwise currentOwner stays null. The same helper shows up in many listeners and fragments, and the dialog also copies owners from its anchor through ComposeHelpers.setLifecycleOwner and a saved-state helper. Keeping a private wrapper only adds an indirection that might drift from what androidx actually stores on the view tree.

I call ViewTreeLifecycleOwner.get directly here and import it. The null check and the currentOwner logic stay as they are, because a missing owner still has to fall through quietly. Every other call site gets the same swap, and the set calls become ViewTreeLifecycleOwner.set and ViewTreeSavedStateRegistryOwner.set. After that, ComposeHelpers' lookup probably has no callers and needs a check. A test should confirm that a view with no owner still leaves currentOwner null, and that an owner set on a parent is found from the child.